When the AI art editor applies its recent-works list and the show-ads flag, it goes through a catch-all navigation helper picked by a bare kind number. That hides what changes. The update should plainly set both values together, in one state step.

Right now ResultsStateSuspend hands EditorViewModel.updateState a NavGraphLambda built with the code 2, the store, the items and the flag. The comment says store, items and flag go into one update so both values change in a single step. The intent is right, but the vehicle is wrong. It is a lambda from the navigation routes package, dispatching on an opaque number, and it probably only needs the store because it serves other kinds too. Anyone reading the editor has to look inside that class to learn which fields kind 2 touches.

I'll replace it with a small dedicated AlleDorState-to-AlleDorState function that copies the state with recentWorks set to the items and shouldShowAds set to the flag. That keeps both fields in one copy, and it lets me drop the view model argument and the navigation import. I would rather not add another kind code to the shared lambda, since that keeps the coupling.

Callers such as LoadHomeContent still build ResultsStateSuspend with the view model, the flag, the work list and a continuation, so that call site needs a look. Whether other uses of NavGraphLambda still exist also needs a look.

A test should pin down three things: a single updateState call happens, recentWorks equals the given list, and shouldShowAds equals the flag, including an empty list with the flag false.